The dependency-injection factories, ControlUseCaseFactory among them, call helpers by opaque one-letter names such as Intrinsics.e, scope.b and Reflection.a. That makes the wiring hard to read and check. They should use the descriptive Kotlin/Koin API names and keep their behaviour unchanged.

Right now ControlUseCaseFactory.invoke null-checks its scope and parameters through Intrinsics.e. It then resolves the StockRepository with scope.b(Reflection.a(StockRepository.class), null, null) and hands it to a new ControlUseCase. The definition parameters are never read. The single-letter names are unclear, and they hide what each call does. I want the calls spelled out. That means Intrinsics.checkNotNullParameter for the argument checks, scope.get for resolution, and Reflection.getOrCreateKotlinClass for the class lookup. The argument strings "$receiver" and "it" stay, and so do the two null qualifier and parameter arguments.

This is a rename only. The same repository is resolved and the constructor call is identical. I am applying the same rewrite across the sibling factories: document, Apv, county, session and the presenters that read parameters.component1() in place of parameters.a(). The HTTP client definition gets it too, so no file mixes the two styles. Other factories still need a look for leftover short names. A test should resolve ControlUseCase from a module that provides a StockRepository and confirm that a null argument still fails the check.